If I run a filtered query, then an "all" query, then the same filtered query again, the view keeps showing every log entry instead of the filtered ones. Repeating a query after switching to "all" should always give that query's own results.

The method skips work when queryKey and queryValue equal lastQueryKey and lastQueryValue and queryLogList is non-empty. Those two fields are only updated after the "all" branch, which returns early with queryLogList pointing at logList. So after an "all" query the fields still hold the previous filter. If the user then repeats that filter, the cache check passes: the key and value match, and queryLogList (now the full log) is non-empty. The method returns early and shows everything.

The fix is to record lastQueryKey and lastQueryValue right after the cache check, before any branch that can return. That way every path updates them, including "all". Moving the assignment is simpler than adding it again inside the "all" branch. A side effect is that repeating a non-empty "all" query now also hits the cache, which is fine.

A test should run userID=x, then all, then userID=x again. It should check that the last result holds only entries matching x.